Across the activities, the background tasks that call HttpUtil.postForObject store the response in a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is that these methods return the call directly, with behavior unchanged.

In this activity there are two doInBackground-style methods. One sends start, limit and userid, and the other sends rid and hid. Each builds a parameter map, calls HttpUtil.postForObject with a HashMap TypeToken, assigns the result to a local Map named result, and immediately returns it. The local is never read anywhere else, so it adds nothing. It is the classic "immediately returned local variable" pattern. The same shape shows up in many other activities, including SearchSchoolActivity, RollCallActivity and ResDetailActivity, so I'm treating this as one sweep across the codebase.

The fix is simply to return the postForObject call directly. I'm keeping the TypeToken argument, the URL and the parameter maps exactly as they are, so the request, the return type and the null handling do not change. Nothing else in onPostExecute depends on the name. No new test is needed. A compile check is enough, and ideally the existing flows should still load and post replies as before.